The update manager is hard to read and behaves wrongly in a few places. The update URL can end up with a double slash when the configured base URL ends in "/". Downloaded APKs go into the general cache directory instead of the update directory that the code creates for them. When a download finishes, the app installs straight away instead of first asking for the "install unknown apps" permission on devices that need it. The goal is that update checks and in-app downloads hit the right endpoint, store files in the update folder, and lead the user through a working install.

Right now `init` configures the update library through a chain of calls with unclear one-letter names on `d_2`. Its HTTP service comes from `rc.a_2()`, and the download listener implements `c_2` with methods `a`, `b` and `c`. I can only guess what each call toggles from the argument values and the nearby comment. The same problem affects `update` and the download function. That unclear surface is where two real bugs hide, so my first step is to move everything onto the library's named API. That means `XUpdate.get()` with `debug`, `isWifiOnly`, `isGet`, `isAutoMode`, `setOnUpdateFailureListener`, `supportSilentInstall`, `setIUpdateHttpService(UpdateHttpService())` and `init`. The logger goes through `setILogger`, and the listener becomes `OnFileDownloadListener` with `onStart`, `onProgress` and `onCompleted`. The configuration values stay the same: debug follows `AppContext.isDebug()`, not Wi-Fi only, GET requests, no auto mode, silent install supported.

The first bug is the cache directory. Both `update` and the download function compute `cacheDirPath` and then build an `updateDir`, creating it with `mkdirs()` if it is missing. Then they hand the library `cacheDirPath`, so the directory they just prepared is never used. I'll pass `updateDir.absolutePath` to `apkCacheDir` in both places. `cacheDirPath` is still needed to build `updateDir`, so it stays. The `mkdirs()` guard stays too, so the folder exists before the library writes into it.

The second bug is the URL. The update URL joins `ServerUrlConfig.ANGUO_BASE_URL` with a path that starts with "/api/v2/admin/update". If the base is configured with a trailing slash, the result contains "//". I'll strip trailing slashes from the base with `trimEnd('/')` rather than editing the constant. Other callers probably rely on the constant's current form, and trimming at this point works whether or not the slash is there. `trimEnd` removes every trailing slash, not just one, which is what I want. A base with no trailing slash passes through unchanged.

On completion, the listener currently calls `InstallUtils.installApk`. I'm replacing that with `AppInstallUtils.requestInstallPermissionAndInstall`, which by its name asks for install permission before launching the installer. On newer Android versions a direct install probably fails or does nothing without that permission. The rest of `onCompleted` keeps its current behaviour: it dismisses the progress dialog, invokes `onDownloadCompleted` with the file, and returns false. `onProgress` still scales the fraction by 100 and rounds it for `ProgressDialogHelper.updateProgress`.

A few neighbouring pieces change along with this. `ToastUtils` moves to its `toast` package, matching the other call sites. One caller now imports this object as `app.support.XUpdateManager` aliased to `UpdateManager`, so the public `init`, update and download entry points must keep their names and signatures. I still need to check that `UpdateHttpService` and `AppInstallUtils` exist with the constructors and method signatures I'm calling. I also need to confirm that `XUpdate.newBuild(context).build().download(url, listener)` is the correct chain for a download without an update check.

For tests, the URL builder should give exactly one slash between host and path, whether the base ends with zero, one or several slashes, and the package name should appear in the query. The directory handed to `apkCacheDir` should equal `updateDir.absolutePath`, not the cache root, and the directory should be created when it is missing. For the listener, a test should check that `onCompleted` dismisses the dialog, calls the permission-aware install, passes the same file to `onDownloadCompleted`, and returns false. It should also check that `onProgress` of 0.5 shows 50.